The pairing-failure handler on the scan screen no longer matches the scan screen it runs against. It still imports LoadingDialog from its old package and reaches for a `dialog` field, `showMessage`, and `getScanController().resetScan()`. The scan screen now keeps a `loadingDialog` field and a `scanner`. The handler needs to compile and behave as before against the current screen: show the "配对失败，请在10秒后重试" error prompt, reset scanning, then mark the pairing as failed.

Today, when a pairing fails, ScanPairFailureHandler reads `activity.dialog` and throws an uninitialized-property error if it is null. Otherwise it calls `showMessage` with the failure text, the error icon and code 103, calls `getScanController().resetScan()`, and then sets `scanState.pairFailed`. ScanActivity now exposes `loadingDialog` and a public `scanner` field, and LoadingDialog lives in the `loading` package. So the handler has to follow those names. The sibling ScanConnectionResult is moving the same way: it imports from `loading` and calls `show(...)`.

LoadingDialog keeps `showMessage` as a thin wrapper around `show`, so I could leave that call alone. I'd rather call `show` directly, as the connection-result path does, so both scan handlers use one entry point. I'm keeping the thrown name "dialog" in the uninitialized check, because the comment describes that behaviour and the other handler also uses "dialog". I'm also keeping the order: resetScan runs before pairFailed is set. A test should check that a failure shows the prompt with the error icon and 103, leaves `pairFailed` true after the reset, and throws when `loadingDialog` was never set.